The view binding classes for our layouts, starting with the summary item binding, implement an interface and call a child-view lookup helper from a package whose names (a_2, b_2) say nothing about their purpose. Anyone reading or maintaining these classes has to dig into that package to learn what the binding contract is and how views are found. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must stay the same: the same IDs, the same lookup order, and the same failure when a view is missing.

Today SummaryItemBinding2 implements a_2. Its bind logic calls b_2.a(rootView, id) for each child in a fixed order: value, unit, date and time text, status and note text, the Space, the FrameLayout and the ImageView. On the first null it breaks out of the missingId block, so the current id is the one reported, as the existing comment says. The results go straight into typed locals with no cast, so b_2.a is probably generic in its return type. The names themselves are unclear, and that is the whole problem: the class's contract is hidden behind them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same thing in terms every Android developer knows.

I keep the control flow exactly as it is and change only the call target and the implemented interface. findChildViewById is generic and returns null when the child is absent, so the uncast assignments here still compile. The null checks and the missingId break keep working unchanged. Reordering or folding the lookups into a loop would change which id gets reported when several are missing, so I leave the order alone. Two things still need a look. First, whether b_2.a searched the hierarchy the same way findChildViewById does, including nested children. Second, whether this class's getRoot matches what ViewBinding expects.

The same edit applies to the other binding classes: ItemInfoBinding, LinearRowsBinding, DetailPanelBinding2, ScreenDetailBinding and the rest. Some of them cast explicitly, and those casts can stay. The viewbinding artifact has to be on the module's classpath. Once nothing refers to the N2 package any more, it can probably be deleted. A test should cover three cases. Bind on a complete root fills every field. Bind with one ID missing throws and names that ID. Bind with two IDs missing names the one that comes first in the lookup order.